The generated event-handler helper proxies, such as UICuesEventHandlerHelper and the ToolStrip render helpers, each name the caught exception differently in their catch blocks: jne, jnbtt_ex$ copied into an Object called jnbtt_obj$, or __rtEx. The logic is the same everywhere, but the mixed names make the helpers harder to read, compare and review as a set. I want all these helpers to use one plain, conventional name for the caught throwable, with the existing exception-handling behaviour left exactly as it is.

In UICuesEventHandlerHelper both catch blocks, the one around the static type lookup and the one in the ToString path, catch Throwable as jne. A JNBException is passed to ExceptionFactory.throwException together with DotNetObjectBase.objMap. An Error is rethrown as it is. Any other non-runtime throwable is reassigned to a JNBridgeInternalError that wraps it, and the variable is then thrown after a cast to RuntimeException. So the variable is written to as well as read, and that reassignment has to survive the rename.

The plan is to rename jne to e in both blocks and change nothing else. Every instanceof check, cast, reassignment and comment stays as it is, along with the fallthrough and the null return that only run if throwException returns normally. I am not merging the two blocks into a shared helper method, even though they are clearly identical. That would change the shape of generated code across many files and go beyond what is asked. The sibling helpers get the same rename. ToolStripItemRenderEventHandlerHelper also loses its extra Object copy of the exception. That removal means e must be cast directly, and the redundant (Throwable) cast on the wrapper's argument can go. ToolStripContentPanelRenderEventHandlerHelper renames __rtEx to e. Other helpers probably follow the same pattern and still need a look.

One edge case is that e must not shadow another variable in the enclosing method. A compile of each helper will catch that. Tests should pin behaviour, not names. A JNBException reaches ExceptionFactory, an Error passes through unchanged, a RuntimeException is rethrown as the same instance, and a checked exception comes out wrapped in JNBridgeInternalError.